The league bonus panel no longer builds. Its calls to the league points section, the bet section and the bonuses row use argument names those composables do not declare, and the league points composable is no longer exported under the name the panel imports. The panel should compile against the current section APIs while keeping its layout and behaviour: the hint icon still opens the bonus sheet, and each panel callback still reaches the matching section callback.

Today `LeagueBonusPanel` imports `app.leaguepoints.LeaguePointsSection` and calls it with `potential`, `hint` and `onClick`. It calls `BetSection` with `state`, `game`, `onOverviewClick`, `onBonusClick`, `onRetry` and `onCellSelect`, and calls the bonuses row with `navigation`, `bonuses` and `onClick`. The real signatures use other names. The league points section is `showLeaguePoints`, taking `state`, `cta` and `onLeaguePointsClicked`. `BetSection` takes `balance`, `lorroLixId`, `onStakeClick`, `onQuickStakeClick`, `onConfirm` and `onStakeChange`. The row takes `lorroLixId`, `state` and `onAddBonuses`. The summary and refund bars are being fixed the same way. They import `showLeaguePoints as LeaguePointsSection`, so I use that alias here too. That keeps the call site readable and the same across the three files, and avoids renaming the composable everywhere.

Only argument names change. The values passed stay as they are: `state.potential`, `state.stake`, `state.bonuses`, `lorroLixId` and the panel's own callbacks. The remembered `ShowBonusHintAction(showSheet)` click on `BonusHintIcon` stays, and now sits in the `cta` slot. The spacers and the row's modifier chain are untouched. The callback pairings need care because the names drift. `onOverviewClick` goes to `onStakeClick`, `onBonusClick` to `onQuickStakeClick`, `onPlaceBet` to `onConfirm`, and `onCellSelect` to `onStakeChange`. I still need to confirm each section really means the same action under its new name. The wiring in `renderState` that feeds this panel also needs that check. A Compose UI test should pin this down. Tapping the hint icon should open the bonus sheet. Tapping the league points area should invoke `onLeaguePointsClick`. Confirming a bet should invoke `onPlaceBet`. The add-bonuses action should invoke `onCellClick`.